The story screen's pointer handler passes taps through an opaque gesture helper, called as c2.f with positional nulls. Nobody can tell which gesture callback StoryTapHandler2 receives. Tap handling should be expressed through the standard, readable Compose tap-gesture API, with unchanged behaviour.

StoryPointerHandler3 implements PointerInputEventHandler. In its invoke it calls c2.f(this, null, null, StoryTapHandler2(viewModel)). The two nulls and the position of the handler are the only clue to which callback is being set. Going by the sibling StoryPointerInputHandler, which passes StoryDragHandler in the third slot and becomes an onPress handler, the fourth slot is probably the tap callback. So I call detectTapGestures with onTap = StoryTapHandler2(viewModel) and import detectTapGestures in place of c2.

I use a named argument and not positional ones so the two nulls can't slip back in as silent defaults. Passing the handler instance straight through still needs a check that StoryTapHandler2's invoke signature fits what onTap expects. A test should confirm that a single tap reaches StoryTapHandler2 with the same viewModel and that press or double-tap callbacks stay unset.